The personal/profile screen's fragment still calls the image loader through unclear short names such as `f_2.b(context).a(...)`, while the screens around it are moving to the library's readable Glide API. It also reads app-wide settings fields under names that no longer match the rest of the app. As a result the screen falls out of step with its neighbours, and a successful avatar upload may not make the screen reload account info when the user returns to it. The screen should show the update badge, refresh the avatar and nickname, and reset to the default portrait on logout, consistently with the others.

Right now the fragment loads images through `f_2.b(context)` with chained `a(...)` and `i()` calls. The remote avatar goes through `a(avatarUrl).a(avatarView)`. The default portrait goes through `i().a(Integer.valueOf(R.drawable.icon_default_portrait)).a(avatarView)`. `WelcomeActivity`, `UserAdapter` and `AvatarUploadHandler` are all switching to `Glide.with(...).load(...).into(...)`, plus `fromResource()` for drawable ids. The fragment should follow the same pattern so that nothing still depends on the old entry point.

The settings fields matter more. In `onResume` the fragment checks and clears `AppConfig.profileUpdated` before re-reading the "account_info" preferences. `AvatarUploadHandler`, however, used to set `AppConfig.avatarUpdated`. That is a different flag, so an upload probably never triggered this refresh unless some other code set `profileUpdated`. The handler now sets `AppConfig.refreshAccountInfo`, so the fragment has to read and clear that same field. The version badge reads `AppConfig.latestVersion`, which becomes `latestVersionName`. I'll rename the references rather than keep aliases, so there is one flag that writers and readers share. I still need to check every other writer of the old flag names and point them at the new one, including wherever profile edits or login happen. I'll leave the badge's string `compareTo` logic as it is, since fixing it is outside this task.

The behaviour should not change beyond that. The refresh branch still runs only when there is a session id, and it clears the flag before reading `type`, `headImgUrl` and the nickname. Empty URLs or nicknames are still skipped. The `loggedOut` branch still resets the session, the portrait and the "not logged in" title. A test should check three things. After an avatar upload sets `refreshAccountInfo`, resuming the fragment reloads from prefs and leaves the flag false. A second resume does not reload. Logging out shows the default portrait.